Two icons in the app's shared composable singletons are fetched through unclear accessor calls on `Icons.Default` and `Icons.AutoMirrored.Filled` instead of the normal Material icon properties. The overflow icon and the red-tinted logout icon should come from the standard named icons, so readers can see which icon each lambda draws.

In `AppComposableSingletons`, the overflow icon gets its `imageVector` from `androidx.compose.c.a.b.z.a(Icons.Default)`. `tintedIconLambda` gets its vector from `androidx.compose.c.a.a.a.e_2.a(Icons.AutoMirrored.Filled)`. It is unclear what those accessors resolve to, and a reader can't tell which icon each lambda draws. The same pattern shows up across other screens, which are getting the same cleanup. I'll switch to the Material extension properties `Icons.Default.MoreVert` and `Icons.AutoMirrored.Filled.Logout`. That needs imports of `androidx.compose.material.icons.filled.MoreVert` and `androidx.compose.material.icons.automirrored.filled.Logout`.

The content description, still the fixed "Localized description" literal, and the `Color.Red` tint stay as they are. I should confirm the extended icons artifact that provides these two icons is on the classpath. Logout is auto-mirrored, so it flips in RTL layouts, and I want to keep that behaviour. A screenshot test could pin down that both lambdas still render the same glyphs, tint and description.